When a buy-packs sub-listing page is created without tab metadata (a null tab JSON), the page's setup in onCreate fails to parse and everything falls back to defaults, even when the offers themselves are valid. Pages without tab metadata should still load their offers and analytics source, treating the missing tab metadata as empty.

newInstance turns a null JSON argument into an empty string, and onCreate builds tabJson with new JSONObject on whatever string is in the bundle. An empty string is not valid JSON, so that constructor throws. According to the newInstance doc comment, this failure leaves the defaults in place. The result is that a page with good offers but no tab metadata skips everything after that point, including setting campaignSource. The fix is to treat an empty tabJson string as an empty JSONObject. Because campaignSource uses optString, it still builds, with an empty tab title segment, such as "Buypacks -  - Daily".

I am narrowing the fix to the tab metadata. I could give offers the same empty-string handling, but I don't think the page does anything useful without offers, so an empty offers string still fails to parse and leaves the defaults. Malformed tabJson that is not empty still throws as before. I will update the newInstance doc comment to describe both cases. A test should check that an empty tabJson with valid offers produces the expected campaignSource, and that empty offers still leaves the defaults.